The Robolectric test classes each carry their own copies of the same helpers. There is a coroutine runner (await in the settings base, run in the stories tests), a waiter for the latest AlertDialog, a recursive EditText finder, and a snackbar text check in the story file tests. These copies have already drifted in name and signature, so adding a new test means copying one of them again or picking the wrong variant. The tests should share one set of these helpers in the common app test base, so every test reads the same way and a fix lands in one place.

SettingsTestBase extends AppTestBase, yet it defines its own waitForDialog, which waits until ShadowDialog's latest dialog is a showing AlertDialog. It also has a recursive findEditText over a ViewGroup tree and a private await that wraps BuildersKt.runBlocking with EmptyCoroutineContext and turns InterruptedException into an AssertionError. StoriesTest and StoryFilesTest hold similar copies. StoryFilesTest uses findEditText on the dialog, a snackbar check, and a startAppWith for launch intents, and StoriesTest names its runner run instead of await. The duplication comes from each test class growing its own tools.

I want the shared pieces in AppTestBase: waitForDialog, an await runner, a generic find over a view tree (root first, then children in order) with a predicate form and probably a class-typed overload, a shows(text) check on the activity's window, and startApp(Intent) beside the plain startApp. Putting them there, rather than promoting SettingsTestBase's versions, lets StoriesTest and StoryFilesTest use them without inheriting the settings navigation. In SettingsTestBase, stored() and insert keep calling await with the same lambda shape. So the inherited await has to be at least protected, not private, and must keep the Function2<CoroutineScope, Continuation<? super T>, Object> signature so those calls still compile. Its now-unused imports go too: EditText, AlertDialog, the kotlin coroutine classes and ShadowDialog.

One edge case is where findEditText used to be called. It was sometimes passed the dialog and sometimes the decor view, so every caller now passes dialog.getWindow().getDecorView() to find. The checks should still pass unchanged. Settings tests still find their dialog input and read stored stories. The story-file tests still import files, open a story from an intent, and show the import error text, now through shows rather than a snackbar-specific check.